Series and programme details pages each keep their own copy of the same colour palette and implement the toolbar, button, progress-bar and channel-logo colour lookups identically. Any new details page has to repeat this, and a palette change has to be made in two places. Every details page should get these colours consistently from one place, with the same defaults as today.

Today SeriesDetailsActivity and ProgrammeDetailsActivity both extend BasePdpActivity and both declare PdpColorProvider themselves. Each holds a palette built from primary 0xFF1F6FB2 and secondary 0xFF0B2A4A, though Series uses a private val and Programme a private var. Each maps toolbar to secondary, buttons and progress bar to primary, and isDarkChannelLogo to false. The duplication exists only because the base class knows nothing about colours. I will have BasePdpActivity implement PdpColorProvider and hold a protected var palette with the same defaults. I make it a var because Programme already declared it mutable, probably so it can be replaced once content loads. Subclasses can still reassign it or override the getters.

Then both activities drop their palette field, the four overrides, PdpColorProvider from their supertype list, and the ColorPalette and PdpColorProvider imports. I still need to check that neither activity assigns palette somewhere I don't expect; a subclass reassigning it now works through the protected property. A test should check that both activities, used as PdpColorProvider, still return the secondary colour for the toolbar, the primary colour for buttons and the progress bar, and false for isDarkChannelLogo.